Two background behaviours in the player restart themselves too often. Every new sync snapshot re-evaluates the signage gate and re-emits it to the signage-mode keeper, even when the on/off result has not changed, so the keeper's 40-second wait never runs out while snapshots keep arriving. The pairing poll is started and stopped by whether the screen is paired, which ties it to every snapshot, and it keeps running after it has already found the owner. Both should react only to real changes: the keeper only when the gate flips, and the poll should stop once pairing succeeds.

Today onTouchSignageInputs builds a fresh SignageModeCollector and emits the result of SignageGate for every input pair, whatever that result is. Repeating the same "on" value still counts as a new event for the keeper, so its 40 s wait begins again. I will keep the last emitted value in a nullable Boolean on the view model. I return early when the new result equals it, and I only record and emit when it differs. Because the field starts as null, the very first evaluation always emits, so the keeper still gets its starting state.

The pairing poll has a related problem. The collector calls updatePairingPoll whenever paired equals the poll's active state. That starts the poll for an unpaired screen, but it also means every paired snapshot that arrives while the poll is active goes through updatePairingPoll(screen, true). I would rather the poll own its own lifetime. The collector now only starts it when the screen is unpaired and no poll job is active. Inside the poll loop, after the success branch logs "Emparejada vía poll", I break out so the job ends by itself. One edge case is a screen that becomes paired through sync before the poll sees it. The poll should still notice the owner on its next round and exit, but I need to confirm that branch runs in that situation. I also need to check what updatePairingPoll does when passed true, and whether anything else depended on that stop path.

Tests should pin three things. Repeated identical gate results emit only once. A flip emits the new value. The poll job is no longer active after a successful pairing.